The video comment adapter doesn't line up with the APIs it calls. Its image-options setup chains unclear one-letter builder methods. It also calls an emoji-parsing method and a reply-listener method whose names don't match the rest of the app. I want it to build cleanly and behave the same as the sibling adapters: fade-in avatars with the default placeholder, inline emoji in comments, and a working reply tap.

The constructor builds DisplayImageOptions through calls like a(new FadeInBitmapDisplayer(200)), c/d/b with R.drawable.anthor_moren, then a(true) and d(true). The same letters are reused with different argument types, so nobody can tell what each call sets. I'll use the descriptive builder names that the other adapters in this set use. That means displayer for the fade-in, showImageForEmptyUri, showImageOnFail and showImageOnLoading for the placeholder, and resetViewBeforeLoading(true) and cacheOnDisk(true) for the flags. I'm inferring that mapping from how the one-letter calls line up in those adapters, so it still needs a check against the loader library. Some other classes use showStubImage and cacheOnDisc() instead. I'll keep this file consistent with AnchorVideoHotAdapter and AnchorVideoAdapter, because the chain here has the same shape as theirs.

In getView, the comment text goes through emojiHelper.parseEmoji. The other screens now call replaceWithResourceFaces, so I'll switch to that; the input is still a SpannableStringBuilder of the content. The reply click builds a UserBase with uid and nickname and passes it to listener.replyToUser. The listener interface probably exposes setTargetUser now, so that call moves too, and its implementations need a look. A test should check three things: the options carry the fade-in displayer and the anthor_moren placeholder, emoji codes in comment content render, and tapping reply hands the listener the comment's uid and nickname.